The checkout API class that the feedback dialog uses has method and callback names that don't match what they do. The method that refreshes the auth token is named as if it confirmed an order, and its success callback claims an order was confirmed. The method that posts user feedback is named as if it submitted a payment, and its argument is called an order id even though it carries the feedback text. Anyone reading the dialog's 401 retry flow is misled. The names should describe the real operations: refreshing tokens and submitting feedback. Behaviour must not change.

Right now `CheckoutApi` has two methods. `confirmOrder(callback, orderId)` passes `orderId` straight to `getApiService().refreshToken(...)` and reports a 200 through `onOrderConfirmed`. `submitPayment(callback, auth, orderId)` wraps `orderId` in a `FeedbackRequest` as the feedback field, adds the "Bearer " prefix to `auth`, and on a 200 reads the body into `onPaymentReceipt`. If reading the body throws, it shows the generic failure alert instead. None of this involves orders or payments. The misleading names are the whole problem, and the comments only make up for them ("orderId is passed to refreshToken unchanged", "orderId travels as the feedback field").

I'm renaming to match the calls being made. The methods become `refreshToken` and `submitFeedback`, the parameters become `refreshToken` and `feedback`, and the callbacks become `onTokenRefreshed` and `onFeedbackSubmitted`. `onUnauthorized` keeps its name. I could keep the old names and write better comments, but the comments already try that and still confuse readers. Renaming also lets me remove the comments that only explain the naming mismatch, on `refreshToken` and inline in `submitFeedback`. I keep the notes that describe real behaviour: how errors are shown and the Bearer prefix.

The rename touches the interface, so every implementer of `CheckoutCallback` has to change. `FeedbackDialogFragment` needs `sendFeedback` to call `submitFeedback`, `onUnauthorized` to call `refreshToken` with the stored refresh token, and its overrides renamed. Its class Javadoc, and the doc comment on `sendFeedback` that mentions `orderId`, should be updated or removed. `BookingApi` has the same kind of mismatch (`cancelBooking`/`createBooking` actually refresh the token and rate a salon), so I'm fixing it the same way. The test's stub callback implements several of these interfaces and needs the new method names too. Other implementers probably exist, and the compiler will point them out.

Behaviour stays exactly the same: the same endpoints, the same 401 branch going to `onUnauthorized` only in `submitFeedback`, and the same fallback to "error_description" or the generic failure message. The test should still check that `submitFeedback` with a failing response shows the "error_description" text. Ideally it would also check that the dialog's 401 path refreshes the tokens through `onTokenRefreshed` and resends the same message.